In the app-open ad dismissal listener, the consent status is read through a throwaway local ConsentInformation variable that is used once and then forgotten. The same pattern repeats in the full-screen content callback. Please tidy this so the status is read directly, with the reload behaviour on dismissal left exactly as it is.

In both dismissal paths of AppOpenDismissListener, the code first calls this.onDismissCallback.getClass(), which throws a NullPointerException if no callback was given. It then asks UserMessagingPlatform for the ConsentInformation for this.manager.context and stores it in a local variable whose only use is the next line's getConsentStatus() call. After that, it reloads only when AppConfig.isAppOpenAdShown is false and the status is OBTAINED, NOT_REQUIRED or UNKNOWN.

The intermediate variable adds nothing, so I chain the two calls into a single int assignment. The lookup happens at the same point, and the condition and comments stay as they are. I am not inlining the status into the if expression, because it is compared three times and fetching it three times could give inconsistent values. AdMobFullScreenCallback has the identical pattern in both of its paths and gets the same treatment. The ConsentInformation import is still needed for the ConsentStatus constants. Existing tests of the reload conditions should pass unchanged, and no new test is needed.